The wallet screens (the wallet fragment, the gold and small-change record fragments, sign-in, exchange records and ranking) wrap almost every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. The lookup already returns the type the assignment expects, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings, which bury warnings that matter. The view lookups should read cleanly without the casts. Every screen should behave exactly as before: the same views, the same listeners, the same task rows and the same progress values.

In `WalletFragment.init()` the balance text views, the gold-coin image, the ranking and detail images and the `task_con` container are all fetched through `mActivity.findViewById` and cast by hand. Further down, the task-list builder inflates `task_item1`, `task_item2` or `task_item3` for each item. It then pulls out `i_name`, `i_name2`, `i_name3`, `bt_i`, `mp_1` and `item_con`, casting each one to `TextView`, `LinearLayout`, `JProgress` or `FrameLayout`. The same pattern appears in `GoldRecordFragment`, `SmallChangeRecordFragment`, `SignInActivity`, `ExchangeRecordsActivity` and `RankingActivity`. A few lines in those files, such as `rankEmpty`, `image_detail` and the `ss2` text view, already skip the cast, so the uncast form is known to compile here.

The casts exist because `findViewById` once returned a plain `View`. The framework and support versions now declare it generically, returning `<T extends View> T`. Java infers `T` from the assignment target, so the cast adds nothing. I want to drop the casts wherever the result goes straight into a typed variable or field, and change nothing else in these methods.

I am not going to chase a broader refactor such as view binding, or moving the lookups onto the fragment's own root view. The comments note that these fragments deliberately search the host activity's hierarchy and that the ids must already exist there. Changing that would alter behaviour, and this task is only about noise. One cast has to stay: `((SlidingTabLayout) findViewById(R.id.tl_change)).setViewPager(viewPager)`. There the result is the receiver of a method call and has no target type to infer from, so without the cast `T` would resolve to `View` and `setViewPager` would not resolve.

There are a few edge cases to check. In the task builder, `title`, `detail`, `button` and `mp` are reassigned across the `switch` cases. Inference uses the declared type of each variable, so the reassignments are fine as long as those declarations are `TextView`, `LinearLayout` and `JProgress`. I still need to look at where `detail` and `button` are declared, probably as locals or fields earlier in the method. The `dialog.findViewById` call in `GoldRecordFragment` goes through `MyAlertDialog`. I need to confirm that its `findViewById` is the generic form inherited from `Dialog` and not a custom override returning `View`, or that line will not compile. A wrong id or layout mismatch still throws `ClassCastException`. The compiler inserts the checkcast at the assignment, so that failure mode is unchanged.

This change goes across all six classes at once, so the wallet module ends up consistent. Nothing outside these lookups needs to change. No signatures, layouts or listeners move, and the progress arithmetic stays the same, for example `getRule_number() * 100 / getRule_number_max()` with its zero-max guard.

There is no new logic to unit-test, so verification is a clean build of the module with the redundant-cast warnings gone from these files. After that, a manual pass over each screen. The wallet task list should render each task type: rows with and without the `bt_i` button visible, the progress bars and the `item_con` rule markers. The exchange dialog should open with its text filled in. The ranking, sign-in and record tabs should show their views and respond to the back button as before. Any `ClassCastException` during that pass would point to a mismatch in a declared type, not to the lookup itself.